The chat message list crashes on some messages. One case is an incoming text message whose user data doesn't parse into an extra object. The other is a message whose view type resolves to None. The list should still render these rows instead of throwing, so one odd message can't take down the whole chat screen.

In getItemViewType, an incoming text message's user data is parsed with JSON.parseObject into a MessageExtra, and getPublicService is called on the result with no check. When the user data is empty or isn't a matching object, the parse probably returns null, and the call throws a NullPointerException. The fix is a null check so such messages fall through to MsgType.TextFrom, which is the ordinary-text path they belong on anyway.

In getView, the type from MsgType.values() goes into a switch that inflates a layout per type. MsgType.None probably has no case there and no holder, so later code would hit a null view or holder. I'd rather return early for None: reuse convertView, or else create a bare View from context. That renders an empty row and doesn't invent a layout for it. A test should cover a TextFrom message with null or non-JSON user data, and a None-typed message, and check that neither throws.